The stream-info diff check in LiveStreamInfoBean compares the incoming parsed stream info against the wrong field on LiveModel, so a changed live stream can go unnoticed or be misreported. The class also logs through an outdated logger import. Both should be corrected so updates are detected properly.

Right now the diff logic takes the wrap model's info string, parses it with Gsons into a StreamInfoModel, and then compares it against liveModel.streamInfoModel. If that field is null, or isEqualTo says the two differ, hasDiff becomes true. The trouble is that the model we keep for the live stream's info is liveStreamInfoModel, so the current comparison looks at the wrong field. I'll point the check at liveModel.liveStreamInfoModel and keep the same null fallback that sets hasDiff. I'm leaving the comment about a null field still returning true alone, since that behaviour doesn't change. I should also confirm that liveStreamInfoModel has the same type and offers isEqualTo.

Separately, the file imports logging.Logger. I'll switch it to logger.PkLogger, aliased as Logger, so the existing call sites compile unchanged. A test should feed a payload equal to liveStreamInfoModel and expect no diff, feed a differing payload and expect a diff, and cover the case where liveStreamInfoModel is null.